The app's Kotlin extension file has its own copy of the rule that turns protocol-relative or bare addresses into https ones, while the video player library now needs the same rule. Keep one shared behaviour for both. Kotlin callers should also be able to call it on a string.

Today checkScheme in the extension file decides on its own. Addresses starting with http://, https:// or file:// pass through unchanged. An address starting with // gets "https:" in front, and anything else gets "https://" in front. The player library's PlayerUtils is gaining a static checkScheme with exactly these branches, because its controllers and VideoView need it and cannot depend on app code. Keeping two copies invites drift, so I make the Kotlin function delegate to PlayerUtils.checkScheme instead of deleting it. That way existing callers keep compiling and behave the same.

I also add a String.checkScheme() extension. On the JVM it would clash with the top-level checkScheme(String) signature, so I give it @JvmName("checkSchemeOf"). A test should pin the three cases: an already-schemed url is unchanged, "//host/x" becomes "https://host/x", and "host/x" becomes "https://host/x". It should also check that the top-level function and the extension agree.